The sync adapters and fragment are harder to read than they need to be. Counters are wrapped in needless conversions before being compared. Names like "strings" hold integer positions, and "excse", "aCo" and "nothingStudentPanel" (in the forms adapter) don't say what they are. Some temporaries exist only to be returned, and test doc comments cite internal codes like "J21-J23" and "A4" that mean nothing to a reader. I want this code tidied so it reads clearly and is easier to maintain. The Sync screen must behave exactly as it does now: same row colours, same button visibility, same upload results.

In the student sync adapter's bind logic, every check on a row's counters goes through Integer.valueOf first. That covers whether attendance taken is above zero, whether it is below the total, and whether it equals 0 or -1. The calls add nothing. They box a value only for the comparison to unbox it again, and they make each condition look as if a string were being parsed. The row logic branches on these values a lot. The options panel is shown for partial attendance and for 0, hidden for -1 and for full attendance, and the counter turns red when nothing has been taken. Those branches should read as plain number checks.

I will compare getAttendanceTaken() and getTotalAttendance() directly. Before doing that, I need to confirm both getters return a numeric primitive. The direct comparisons only compile if they return a numeric type. If either returned a String, Integer.valueOf would be doing real parsing, and the fix would belong in the model, not here. The current code is not wrong. When an Integer is compared with an int literal using ==, Java unboxes it, so there is no identity-compare trap to fix. What changes is only how much noise surrounds each condition. If a getter ever returned a null Integer, both forms would throw on unboxing, so nothing new is introduced there.

In SynchronizeAttendance.doInBackground, the varargs parameter is called "strings" even though it is Integer... and holds the adapter position. I am renaming it to params, which matches the doInBackground in the forms adapter. Every use follows the rename: the lookups of school ID and date, setRetValue on success, and the insert_syncroday and setSynchro calls. The catch block builds a local ExecResult only to return it on the next line, so it should return new ExecResult(-1, "") directly. The flow stays the same. Local sync marks are written only after the server returns 0, and any exception still yields -1 with an empty message.

The same kind of cleanup belongs in the neighbouring files, so the sync code reads consistently. In SynchronizeFormsAdapter, "excse" becomes result, including in the onPostExecute javadoc. The constructor parameter and field nothingStudentPanel become nothingFormsPanel, since this adapter's empty panel is for forms. A catch block there also stores the message in a temporary just to pass it on, and that can be inlined. In SynchronizeFragment, "aCo" holds the week days returned by getWeekDays, so weekDays is the honest name, and the comment about Calendar.DAY_OF_WEEK numbering should use it too. String.valueOf("") is just "". Finally, the class comments in SynchronizeFragmentTest and SyncJobServiceTest cite internal codes like "(J21-J23)", "(A4)" and "(J24)". Those should go so the comments stand on their own.

I considered going further, for example turning the 0 / -1 sentinels into named constants. That changes meaning, not just form, and it touches the model, so it does not belong in a pure readability pass. Renaming the constructor parameter on SynchronizeFormsAdapter is safe because callers pass it by position. I will still grep for the old names to catch any leftovers in comments.

Since nothing should change behaviour, tests should pin down what the existing Sync screen tests already cover. For the student rows, that means red text with the panel visible at 0, a hidden panel and the absent label at -1, the sync icon while taken is below total, and the default colour whenever taken is above 0. For the task, the returned ExecResult should carry the row position on success and -1 on an exception. For forms, a negative server result should come back unchanged with local data kept.